When a user withdraws, the request to the yuan-bao draw endpoint carries only the payment type. The amount the user picked on the withdraw screen is never sent, so the server cannot tell which amount to pay out. The chosen amount should go along with each withdrawal.

Right now `drawLottery` in `Wallet` takes a draw type and a listener. It builds a request to "question/yuan-bao-draw" with "type" fixed at 2 and "drawtype" set from the caller, and that is all it sends. The withdraw screen keeps track of the selected amount through `amountIds` and `selectedPosition`, but that value is dropped before the call. I'll add an int `coin` parameter to `drawLottery`, put it on the request as "coin" next to the others, and update the comment to match.

Another option is to have `Wallet` read the selection from the fragment. Passing the value in keeps `Wallet` free of any UI state. `WithdrawFragment.requestWithdraw` has to pass `amountIds.get(selectedPosition)`. Other callers, if any, probably need a look, since the signature changes. A test should check that the request carries type 2, the caller's drawtype, and the exact coin value given.